The snackbar host lambda, CollapsibleHeaderTitleLambda, types its argument with the opaque `l8_2` and calls `i8_2.b`, so nobody can tell it shows a snackbar. It should use Material3's `SnackbarHostState` and `SnackbarHost` directly. This keeps it readable and consistent with the other snackbar call sites.

Today CollapsibleHeaderTitleLambda casts its first argument to `l8_2` and checks that it is non-null. If the composer is not skipping, it calls `i8_2.b(item, null, null, composer, changed & 14, 6)`. From the way other code consumes `LocalSnackbarHostState` and passes its value around, `l8_2` is plainly the snackbar host state, and `i8_2.b` is the host composable. Those names only hide that.

I'll change the import, the cast and the call to `SnackbarHostState` and `SnackbarHostKt.SnackbarHost`. The argument order, the `changed & 14` mask, the default flag of 6 and the `(changed & 91) == 18` skip check all stay exactly as they are. The other places that take or store this state, such as ChatHeader, AttachmentScreenWrapper, LaunchLambda and the voice record screens, need the same type swap so the casts and fields still line up. A test should check that the lambda still renders a snackbar from the given state and still skips when nothing has changed.